The test comments in SetBriefInfoActivityTest start with labels like "J08:". Other test classes do the same with their own codes. These codes mean nothing to anyone reading the tests now. Each comment should just describe the behaviour being checked, so the tests read clearly without an outside key.

Two tests in SetBriefInfoActivityTest have comments with a "J08:" prefix. One is briefProfileIsSavedThenMainOpens, where the server accepts the nick and sex and the main screen opens. The other is refusedProfileStaysOnThePage, where the server refuses, or a nick with an emoji is refused before sending. The prefix is a short code that nothing in the test explains. The sentence after it already says everything a reader needs. The same kind of code appears in the other test classes: J18 in MainActivityTest, J12 in MainActivityAdsTest, J121 in BlackListActivityTest.

I'm dropping the prefix and capitalising the first word of what's left, rather than expanding or renaming the codes. The code adds nothing, and keeping it just invites people to go looking for a key. This only touches comments. Test names, assertions and behaviour stay the same, so no new test is needed. I'll apply the same cleanup to the other test classes that use these codes, so the comment style stays consistent across the suite.